CartAdapter inflates its row layout by a hard-coded numeric resource ID instead of a named layout reference. If resource IDs are regenerated, that number can silently point at the wrong layout or none. The adapter should inflate the cart item layout by its name.

Right now onCreateViewHolder calls LayoutInflater.inflate with the literal 2131492920, the parent, and false. That number is only meaningful for one particular build of the generated resource table. Once resources are added or reordered, the value can shift. The inflation would then produce a different view, or throw a Resources.NotFoundException, and nothing at compile time would warn about it. The fix is to import the app's R class and pass R.layout.item_cart, so the compiler ties the call to the actual layout file.

I keep parent and attachToRoot=false exactly as they are, so only the resource reference changes. Other files in the project probably carry similar literal IDs, and those are being converted alongside this one. The view holder's findViewById calls still need a look for the same pattern. A test should pin down that creating a view holder yields a view inflated from item_cart, with the expected child views present.